Several fragments and services in the app build yearly date ranges with a bare 0 as the month argument to Calendar.set. Day counts are computed by dividing by the literal 86400000. Those magic numbers make the code hard to read and easy to get wrong. The wanted outcome is self-explanatory named constants, with unchanged behaviour.

In Vacations, the yearly range is built by clearing cal2 and cal3 and calling set(year, 0, 1, 0, 0, 0) and set(year + 1, 0, 1, 0, 0, 0). A reader has to remember that Calendar months are zero-based to know that 0 means January. calculatePeriod divides the millisecond span by 86400000 to get days, then derives months (days / 30) and years (months / 12). The same patterns recur in AbsenceDays, OffWork, DaysAvgFragment, BarFragment, AttendanceCheckerIntentService, PieFragment and TodayWidgetService.

I use Calendar.JANUARY, whose value is 0. For the day length I use DateUtils.DAY_IN_MILLIS, which equals 86400000. That avoids a private constant in each class and keeps every file consistent with the platform's own names. Because the values are identical, results stay the same, including the +1 day offset and the integer truncation in calculatePeriod. I add the DateUtils import where it is now used. A test should check that calculatePeriod returns the same triples as before for spans just under, at, and over one day, and that the range boundaries fall at local midnight on 1 January.